ScarFullScreenAd refers to the ad SDK's error types under opaque names: a dispatcher typed as `c_2` and an error built through `a_2.a(metadata)`. Nobody reading it can tell that the dispatcher handles ad errors or that the error means the ad was not loaded. These references should use the SDK's meaningful names so the not-loaded path is readable and maintainable.

Right now the constructor takes a `com.unity3d.scar.adapter.common.c_2` dispatcher and passes it on to the `ScarAdBase` super constructor. In both not-loaded branches, the code builds a `com.unity3d.scar.adapter.common.a_2` through the static `a(metadata)` and hands it to `handler.handleError`. The names tell a reader nothing. The same kind of renaming runs through other classes in the project, such as coroutine and Unit references and lock types, so this class is one piece of that cleanup.

I'm switching to the SDK's descriptive types: `IAdsErrorHandler` for the dispatcher and `GMAAdsError.AdNotLoadedError(metadata)` for the error. The behaviour stays the same: the same metadata is passed, the same handler call is made, and the super call still ends in `1`. I also need to confirm that `ScarAdBase`'s constructor and the handler's `handleError` accept these types, and update any callers that construct `ScarFullScreenAd`. A test should check that showing an ad that isn't loaded sends exactly one not-loaded error, carrying the given metadata, to the handler in each of the two branches.